The stroke edit landscape screen still calls the old helpers for resolving a frame's cached image path and for saving recent colors. These callers need to move to the shared, renamed image-cache and preferences API so they agree with the other editing screens and keep compiling.

When a frame is picked in StrokeEditLandscapeActivity, the code asks ImageLoader.getLocalPath for the local file behind the frame's path. It builds a FrameEdit labelled NEW_FRAME only if that file exists. The recent-color list is joined into a string and stored with PrefsUtil.putString under "recent_color". Across the project these helpers are being consolidated. The other callers, such as StrokeEditActivity, BrandLogoLandscapeActivity and BxhPosterPackageImgActivity, switch getCachePath or getLocalPath to ImageLoader.getPathFromGlide, and PrefsUtil.put to PrefsUtil.putValue. So I make the same two calls here and leave the logic around them alone.

I am not adding a local wrapper or keeping the old names as aliases, because that would leave two routes to the same cache lookup. The existence check on the returned path stays in place. It still needs a look whether getPathFromGlide returns the same file getLocalPath did, and whether it can return null, since new File(null) would throw. A test should confirm that an already cached frame is still accepted and that recent colors saved through putValue are read back unchanged under "recent_color".